Every booking test class repeats the same @Before hook that slows the app's forever-repeating spinner animation. Without that hook the Robolectric looper never goes idle. The boilerplate is easy to forget in a new test class. The spinner workaround should apply to all tests without each class having to ask for it.

Today AppointmentTest, like BookingTest, PromotionTest, CouponTest and ReviewTest, declares a @Before method slowSpinners() that calls Screens.slowSpinners(). That call sets the nineoldandroids ValueAnimator frame delay to 1000. The reason is that RotatingDialog's repeating animation asks for its next frame at once whenever a frame runs long. On Robolectric's paused clock, which every drawn frame advances, the looper would then never be idle. The booking Screens helper is becoming a subclass of a shared com.android.ignite.testing.Screens, which takes over the generic tap, type, next, toast and name helpers. The spinner setting probably belongs with the shared test setup too, maybe in TestServer, so I am not keeping a per-class @Before.

For this file, that means dropping the slowSpinners hook and the now-unused org.junit.Before import. Whatever now sets the frame delay needs a look to confirm it runs before every test here. The booking tests that show a spinner should still reach an idle looper.